The ads helper class calls the Google Mobile Ads and Facebook Audience Network SDKs through single-letter members: builder a(), AdSize.g, AdSize.e/c, fbAdView.a(), and listener callbacks a/b/c. None of these match the SDKs' public API. The class fails to build against the real SDKs. Even where it built, the overridden callbacks would not be the ones the SDK calls, so the Google banner container would never become visible. The class should use the SDKs' real API so that interstitials, Google banners and Facebook banners or rectangles load and display as intended.

Right now many SDK touchpoints in this class use a one-letter name whose meaning is unclear. The interstitial and Google banner requests are built with AdRequest.Builder().a(). The Google banner size is AdSize.g. The Facebook view is sized with AdSize.e or AdSize.c and loaded with a(). Both listener classes override methods called a, b and c. The Google listener's b() is what sets the container back to visible after it is first set to 8. The comment above that block says exactly this and names b().

None of these names match anything in the published SDK API. Each @Override on a one-letter name therefore targets a method that does not exist, and compilation fails. If it were somehow forced through, the real callbacks would go unhandled, and the banner layout would stay GONE forever.

My fix is to map each name to its documented counterpart instead of wrapping or reflecting around it. Renaming keeps the structure and behaviour the code already describes. For the builders, a() becomes build(). For the Google size, SMART_BANNER is the plain choice for a full-width banner. For the Facebook sizes, the existing comment says rectangle selects the rect placement and size. So e becomes RECTANGLE_HEIGHT_250 and c becomes BANNER_HEIGHT_50, paired with fbRectPlacementId and fbBannerPlacementId. Facebook's load call becomes loadAd(). The listener methods become onAdLoaded, onAdClicked and onLoggingImpression. The Google one becomes onAdLoaded, keeping its setVisibility(0). I also update the comment so it names onAdLoaded() rather than b(). The adState "onWork" check, the enabled flags and the hidden-until-loaded logic stay exactly as they are. The Facebook listener's other override between those methods doesn't need touching here, but I'll confirm it already has the SDK's name.

Other files probably carry the same kind of letter-named SDK calls and are being adjusted alongside this one. Those still need a look so that the whole project builds against one SDK version. A check should pin down the following. The class compiles against the real SDKs. The Google banner container starts GONE and turns VISIBLE only after onAdLoaded fires. Choosing the rectangle path yields the 250-high rectangle with the rect placement id. An interstitial load is requested only when interstitialEnabled is on and adState equals "onWork".